The share screen's Kotlin helpers still build and accept callbacks through the opaque O5.a_2 and O5.e_2 lambda types. The Java side of the screen now uses functions.Function0 and functions.Function2, with a call method in place of f. The helpers need to produce those same types, so that callbacks pass between Kotlin and Java without mismatches and the code is easier to read.

Right now asA2 turns a Kotlin () -> Unit into an O5.a_2, reusing it if it already is one and wrapping it otherwise. CardContentLambda and AnimatedVisibilityContent receive that result. MessageDialogRestart and ActionButtonRestart build O5.e_2 lambdas that call i1.showMessageDialog and i1.actionButton with the composer and O.w_2.J(changed or 1). The Java classes around them, such as ContentKt.listScreen, actionBar, DispatchingLambda, ConditionalDispatchLambda and MultiDispatchLambda, are moving their signatures and casts over to functions.Function0 and functions.Function2. So this file has to emit those types as well, or their casts will fail at runtime.

I'm keeping the change narrow. The shape of asA2 stays as it is: reuse the value if it already is a Function0, wrap it otherwise. Only the target types change, and the name asA2 can stay for now. The restart lambdas keep the same call order and flag handling. I still need to check that CardContentLambda and AnimatedVisibilityContent accept Function0 in their constructors, and that functions.Function0 and Function2 are SAM-convertible from Kotlin. A test should confirm that invoking the restart lambda with a composer reaches the target exactly once with changed or 1, and that an already-wrapped callback is passed through unchanged.